The order list misbehaves for dishes whose spec or flavor data is incomplete. If a spec or flavor exists but has no name, the row keeps the label from whatever recycled row it replaced. If a dish has no spec at all, computing its price crashes. Labels should come out blank when there is no name, and a dish without a spec should price at zero instead of crashing.

In OrderAdapter2's convert, the spec and flavor labels are written only when a name is present. The outer else clears each label when the spec or flavor object itself is missing, but nothing clears it when the object exists and its name is empty. Because rows are recycled, the old specsName or flavorsName text stays on screen. Further down, the price block checks item.getSpec().getPrice() before it has checked item.getSpec(), so a null spec throws there, even though the label code above already allows for a null spec. Then the inner check on getPrice() repeats the outer one.

For the labels I'll give each inner name check an else that sets the label to empty, so every path writes the view. For the price, the outer guard should test item.getSpec() itself. The existing inner getPrice() check then becomes meaningful, and price keeps its 0.00 default when there is no spec. CarAdapter2 and OrderAdapter1 have the same label pattern and need the same fix. A test should bind a row with a named spec, rebind it with a spec that has an empty name, and expect a blank label. It should also bind a dish with a null spec and expect no exception and a price of 0.00.